The upload list adapter still uses cryptic, unclear binding calls such as i() and t(), and it imports the old getActivity helper. Other list adapters are moving to the standard data-binding API and the shared activity extension. This one should match them so the code reads clearly and keeps compiling.

In UploadAdapter, binding the item sets viewModel and then calls binding.i(). The view holder's init sets the delegate and then calls binding.t(itemView.getActivity()). These names are unclear. Judging from the sibling adapters, i() most likely flushes pending bindings and t() most likely sets the lifecycle owner. The common util now provides an activity extension in place of getActivity, and sibling adapters such as AttachmentTypeAdapter are switching to the lifecycleOwner property and executePendingBindings(). To keep the import resolving and behaviour the same, I will make the same swap here.

The lifecycle owner is still set once, in init, rather than on every bind. I will keep that, because it is the pattern the other holders document. I still need to check that TextItemBinding really exposes lifecycleOwner and executePendingBindings, and that activity has a type lifecycleOwner accepts, including when it might be null. A small test should pin down that binding an UploadItem shows its data immediately and that the holder's lifecycle owner is the hosting activity.